Search results for practice items show the title without the typed keyword marked. When a user searches, whether from the search results page or from a practice category, the matching part of each title should be drawn in the app's action bar colour. This makes it clear why each row matched.

At present the fragments query with the keyword but never pass it to the adapter, so the adapter has nothing to highlight. Main2SearchResultFragment already returns early when the adapter is null. I will call adapter.setText(text) just after that check and before the empty-keyword branch, so a cleared search also clears the highlight. MainChild3Fragment's getData also gets adapter.setText(text). The adapter will probably need to build a span for the first match. That still needs a look.

For tests, the search results test should check that highlighting follows the keyword when it changes. It checks "实战" on the first row after the first search, then "挖需求" on the matching row after a new search. The shared helper asserts four things: exactly one ForegroundColorSpan, starting at title.indexOf(keyword), as long as the keyword, and in R.color.actionBarColor. The category test reuses it by having categoryLists return the hit view.